Saving the ban list in the room manager does not lift the bans. It sets a new ban on a nonsense nick made of mode letters and sends a kick. Saving should remove the listed bans from the room, or room owners cannot unban anyone.

`saveBanList` gets its two strings from `BanListFragment.saveBans`. The first is one "b" per listed ban, and the second is the ban masks, each followed by a space. It passes them to `banUser`, which calls `ban(room, username, reason)` on the ban manager. That enqueues "+b" on the mode letters with "!*@*" appended, then kicks that "nick" using the masks as the reason. The parameters were named as if they were a user and a reason, and the ban path was wired to them by mistake. The javadocs need to say what the values really are.

I could loop over the masks and call `unban` for each one. The fragment already builds the letters and masks in the order a single MODE line takes, though, so I send one "MODE #room -bb mask mask" line instead. That line goes out through `send`, and the masks are trimmed of their trailing space. The `ban` method in ChatRequestManager then has no purpose, so I delete it. I still need to check that nothing else calls it.

An empty list would produce "MODE #room - ", so I need to check what `saveBans` passes in that case. Servers may also cap how many modes fit on one line, which still needs a look. A test should check that saving two bans sends "MODE #room -bb m1 m2" and no KICK.